The share screen fragment wires up its views through two interfaces and methods with opaque names: `ys.a_2`, `ys.b_2`, `J0` and `l2`. Anyone reading or extending the fragment has to guess that one finds a view by id and the other binds the layout's views into fields. Other fragments are moving to readable view-finder and view-binder contracts. The share fragment should implement the same descriptively named contracts so it matches them and its view lookup and binding are clear. Its behaviour must not change.

Today `ShareFragment` implements `ys.a_2` and `ys.b_2`. `J0(int)` returns a view from `rootView`, or null when `rootView` is unset, which is before `onCreateView` and after `onDestroyView`. `l2(ys.a_2 finder)` fills `titleView`, `listView` and `emptyView` and attaches a click listener to `ivBack`, but only when that lookup is non-null. `onViewCreated` calls `binder.notifyListeners(this)` after the superclass runs, so binding happens once `rootView` exists. Nothing here is wrong at runtime. The problem is that the names say nothing about purpose, and the neighbouring fragments are being moved to `views.ViewFinder` and `views.ViewBinder`.

I will switch the implemented interfaces to `views.ViewFinder` and `views.ViewBinder`. `J0` becomes `findViewById` and `l2` becomes `bindViews`, so the lookup calls inside the binding method use the new name. I also update the comment in `onViewCreated` that mentions `J0`. The `AccountStore` binder, the null-before-and-after-view-lifecycle rule and the single guard on `ivBack` all stay as they are, because this is a rename only. `findViewById` is a generic override on a fragment. That probably clashes with no framework method, but the compiler will confirm it. Because the interface method names are shared, every implementer has to agree on them. At least one other fragment seems to use `findView` and `onViewChanged`, so the actual method names in the `views` interfaces still need a look before I settle on mine.

A test should check that after `onViewCreated` the title, list and empty views are bound from the `fragment_chia_se` layout. It should check that `findViewById` returns null before the view exists and after `onDestroyView`. It should also check that tapping the back arrow still runs its listener.